IntMap can be read from but offers no way to store or update an entry. Callers need to associate an int value with an int key, overwriting any existing mapping and adding new ones, without creating a new map or worrying about capacity limits.

IntMap keeps parallel keys and values arrays plus a size count, and its lookup walks the first size entries and returns 0 when the key is missing. There is no write path, so the map cannot be filled or changed after construction. I want a single method that covers both cases. It first scans the used slots for an equal key and overwrites that value in place, so keys stay unique and the lookup keeps returning the latest value. Otherwise it appends the pair at position size.

When size reaches keys.length, I grow both arrays by a fixed 4 slots and copy over the live prefix with System.arraycopy. The small step suits the short linear-scan design better than doubling would. Growing the two arrays together keeps them aligned. That means keys and values must not be final, which I still need to check. A test should pin down four things. Putting an existing key replaces its value and leaves size unchanged. A new key is appended. Putting past the initial capacity keeps all earlier pairs. A missing key still reads as 0. I should also confirm how a zero-length initial array behaves, since growth then starts from 4.